The admin screen's fragment loader calls support-library types and methods through opaque single-letter names (`q`, `I`, `c().a()`, `b(...)`, `a()`). Nobody can tell what it does or check it against the support library. It should read in the library's real Fragment and FragmentTransaction API.

Today FragmentLoader's run() asks MainActivity3 for the current fragment as a `q`. It gets a transaction `I` from `activity.c().a()`, calls `b(R.id.frame, frag, MainActivity3.currentTag)` and then `a()`. By their arguments these are probably getSupportFragmentManager().beginTransaction(), replace and commit. I only trust that mapping if the rest of the activity speaks the same API. So MainActivity3 has to extend AppCompatActivity and have createCurrentFragment return a support Fragment. Its `c().a(currentTag)` check also has to become findFragmentByTag.

I'm keeping the call order and the arguments exactly as they are: the frame id and currentTag. I'm not adding anything like a custom animation. That would change behaviour, even though MainFragmentRunnable does use fade_in and fade_out. A test should check that posting the loader leaves the fragment from createCurrentFragment in R.id.frame, found under currentTag.